On shape models, the accessor named for the fill format actually returns the wrong kind of object for auto shapes. Its backing field is an attribute/adjustment container rather than the shape's fill. Callers that write VML fill and stroke, apply style defaults, or copy fills therefore reach the shape's fill through a misleading and partly wrong path. The fill accessor should be the single, unambiguous way to get a shape's fill. The fill-format name should stop standing in for it, so that exported VML and applied styles use the real spPr fill.

Today the VML shape writer passes `getFillFormat()` together with `getLineFormat()` into `VmlFormatWriter.writeFormat` for picture-like shapes, auto shapes and both connector paths. On `DrawingObject`, `getFill()` simply forwards to the abstract `getFillFormat()`. But `AutoShape.getFillFormat()` returns a field typed `AttributeIndex`, which is not the shape's spPr fill. The fill and the per-shape adjustment/attribute data are therefore tangled under one name. It is likely that the wrong object reaches the format writer for auto shapes, or at least that the code can't be trusted to pass the right one.

My plan is to make `getFill()` a real accessor. `DrawingObject` gets a `fillHolder` field that `AutoShape` already initialises with a `ShapeFillHolder`, and `getFill()` returns that field. Then `getFillFormat()` on `AutoShape` can honestly become what its field is: an `AdjustmentCollection`, with a package-level `getAdjustments()` alias. The `Shape3` interface changes to expose `getFill()` instead of `getFillFormat()`. I prefer this to keeping `getFill()` as a forwarder, because the forwarder is exactly what lets the two concepts blur.

Every fill consumer then has to move to `getFill()`: the four writer call sites here, which now go through `FillStrokeConverter.writeFormat`, and also `VmlDrawingWriter`, `StyleApplier`, `SlideConverter` and `SlideShapeCopier`. Any subclass that overrode `getFillFormat()` to return a fill needs a look. Shapes that never set `fillHolder` would now return null. Tests should check that a VML export of an auto shape and a connector writes the shape's own fill colour, that styles still set fill, and that a copied shape with an undefined fill type inherits its source fill.